Several Robolectric tests repeat the same loop: open the app from the launcher and follow each started screen until a particular activity appears. The copies drift apart, and some follow only one hop. I want one shared way to launch the app and reach a target screen, so every test does it the same way.

In AppLockTest, reached() presses back twice and then starts the launcher intent with Device.start. While the current screen is not an AppAuthenticationActivity, it waits up to 30000 ms with Device.idleUntil for Device.nextStarted(screen) and starts that intent. SuspendIdentityTest repeats the same loop with MainActivity as the target. PendingVerificationTest follows only one hop from splash to DisabledActivity. I'm moving the loop into Device as a generic launchUntil(type). It checks with type.isInstance and returns type.cast(screen), so callers get a typed activity instead of a plain Activity.

I keep the 30000 ms wait and the non-null assertion on the next intent, so a test fails the same way it does now if no next screen starts. If the launcher activity is already the target, the loop never runs. The AppAuthenticationActivity call site then drops its manual loop, and the screen it gets must still support findViewById for btAuthenticate and tvFailedAuthentication. The other tests move to the helper as well. The lock test should still pin down that the authentication screen is reached after the two back presses.